The UI tests drive the app by calling performClick() directly on views: scene rows, course covers, chapter rows, tab layouts, popup buttons and exercise choices. That runs the click listener without going through the path a real touch would take. We want every test tap routed through one shared test-harness helper. Then taps behave like a user's, and any later change to how a tap is simulated happens in one place.

Right now ChapterGateRulesTest, and the other suites with it (PendantCoursesTest, SpeakingCourseTest, RecoverHpTest, SearchHistoryTest, the Lesson helper), click things with view.performClick(). That calls the OnClickListener directly. It skips whatever a real tap would go through first, such as dispatching a touch event, and it gives us no single place to add settling or checks around a tap. In ChapterGateRulesTest this covers the two paid scene rows found by paidScene(list, n), the letter-course layout, and chapter cover "204". I'm routing them all through AppStart.tap(view), next to the AppStart.settle and AppStart.dialog helpers the tests already use. That keeps tap behaviour defined once instead of in dozens of separate call sites. The other option would be a local helper in each test class, but that would spread the same logic around again.

The change is mechanical: keep the order of calls, the settle delays and the assertions, and only swap how the click is sent. The same swap has to happen in every suite that uses performClick, including the popup window's "learn" button and views inside RecyclerView rows. Tap may have to cope with those, so its handling of views outside the activity's window, and of rows just scrolled into place, still needs a look. The existing assertions pin down the result: no VIP dialog for the first paid scene, SceneCoursePreloadActivity reached, and the VIP path opening chapter "M N O P". They should still pass unchanged.